The Boolean serializer builds its descriptor from a `PrimitiveDescriptor` and a kind value, `PrimitiveKinds.b`, whose meaning is unclear. It should describe "kotlin.Boolean" with the library's own boolean primitive kind, so encoders and decoders can tell what kind of value it is.

Today `BooleanSerializer` exposes a static `DESCRIPTOR` built as a `PrimitiveDescriptor` with the serial name "kotlin.Boolean" and `PrimitiveKinds.b` as its kind. The file imports neither of those names, and what `.b` stands for is unclear. Any format that inspects the descriptor's kind therefore cannot rely on it meaning boolean. I'll switch to kotlinx.serialization's `PrimitiveSerialDescriptor` from the internal package, passing `PrimitiveKind.BOOLEAN.INSTANCE`, and import both. That keeps the same serial name and the same field name, `DESCRIPTOR`.

The Long serializer has the same problem. There the kind is `DimensionToken.Margin`, which is plainly wrong, so it gets the same fix with `PrimitiveKind.LONG`. Other primitive serializers probably need the same treatment too. I still need to check how `getDescriptor` returns the field, and whether the constructor's argument order and the type of `DESCRIPTOR` match what callers expect. A test should check that the descriptor's serial name is "kotlin.Boolean" and that its kind equals `PrimitiveKind.BOOLEAN`.